Asset packages sometimes load wrongly when the input stream hands back fewer bytes than requested. This happens with JAR resources and other buffered streams. A short two-byte read is taken as the end-of-links terminator. Three-byte values come back wrong. Entry data is left partly unfilled. Skipping drifts off its offsets. Reading a whole stream stops at the first short chunk. Separately, an entry tag that begins with '=' loses the rest of its parsing, and an empty tag can throw. Package loading should give the same result however the stream splits its reads.

Every read helper in AssetCache makes a single call to stream.read and assumes it got everything it asked for. readShort reads into smallBuffer asking for 2 bytes, and its comment openly says a one-byte read gives -1. That is the same value as a stored 0xFFFF, so readDeplink takes it as its terminator and stops early. The three-byte reader has the same single call for 3 bytes. The entry reader calls stream.read(data, 0, size) once and ignores the count. skipBytes subtracts a fixed 1024 per chunk no matter what read returned. The loop that gathers a whole stream stops as soon as a chunk comes back under 1024 bytes, which only works if every read is full. InputStream promises none of this, and resource streams from a JAR routinely return short.

The fix is to loop each read until the wanted count arrives or the stream ends. In readShort I keep the first call. When it returns exactly 1, I try one more single-byte read into smallBuffer at offset 1. The three-byte reader keeps reading while j is above 0 and below 3. The entry read keeps a running got count. skipBytes subtracts what each read actually returned. If a 1024-byte read gives -1, it returns true, which keeps the rule that false comes only from an exception. The tail of skipBytes becomes a loop that stops on a non-positive read. The gathering loop should no longer judge the end by chunk size. It should loop unconditionally and rely on its existing break, which probably fires at the end of the stream. I prefer these small inline loops to a shared readFully helper. The helpers differ in how they report failure (-1 versus null versus false), and inline loops keep each one's contract as documented. I update the readShort and skipBytes comments to match.

Edge cases matter here. A genuine end of stream after one byte must still give -1, so readShort only counts a second byte when that read returns exactly 1. A read returning 0 must not spin forever, so every loop except the 1024-byte chunk loop in skipBytes, which stops only on -1, stops on a non-positive result. Truncated entry data still returns the array, partly filled, as before.

In the tag parsing, parseEntry's result is currently thrown away. Tags beginning with '=' therefore keep their raw text, and the following '@', '~' and '#' checks look at the wrong string. I assign the result back to tag. Because the returned tag may be empty, those three checks should use startsWith rather than charAt(0), which would throw on an empty string.

Tests should feed packages through a stream that returns one byte per read. They should check that links, three-byte values, entry data and skipped offsets match a normal load. They should also check that a stream ending after one byte of a short still terminates the links. Finally, a '=' entry whose parsed tag carries a marker or is empty should parse without throwing.